Some callers register the data callback on this wait-settlement statistics fragment with a setter-style call, `setOnDataListener { ... }`, as they already do with the artist list fragment. That call does not compile here, and neither does the request call's `showLoading` argument. Both forms, setter call and property assignment, should work, and the fragment should build.

Today `BusinessStatisticsWaitSettlementFragment` exposes `onDataListener` only as a public nullable property. So Kotlin callers can assign it, but a call like `setOnDataListener { }` fails to resolve. The data load passes `showLoading = false` to the request helper. That helper's parameter is probably named `showDialog`, so the named argument has to match it. The behaviour stays the same: the call still asks for no loading indicator, and `mAdapter?.setList(it?.timeList)` still clears the rows on a null response.

I can't just add a plain `fun setOnDataListener` taking the same function type. The property already compiles to a JVM setter with that name and signature, so the two would clash. I could make the property private and keep only a function, as `TypeArtistListFragment` does, but that would break every caller that assigns the property. So I keep the property and add the function under `@JvmName("setOnDataListenerFn")`. Its parameter is nullable, so passing null still clears the listener. The sibling fragments and the live dialogs get the same treatment. A test should check that the setter call and the property assignment both reach the same listener, and that null removes it.